The shared click listener class is called ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with ActionClickListener. The class should get a name that describes its role: a listener whose mode decides how the target it holds is used. Every activity and callback that uses it should refer to it under the new name. The goal is readability, and no behaviour should change.

ActionClickListener2 takes an int mode and an Object target, or a ToolbarWidgetWrapper for mode 6. Its mode decides which type the target is cast to. A target that does not match the mode fails with ClassCastException. The settings activity wires its save button to mode 3 with the activity as target. The "2" suffix explains nothing and invites confusion with ActionClickListener, which LoginActivity imports alongside it. I'm renaming the class to TargetClickListener and keeping its constructors, fields and mode numbers exactly as they are. A pure rename keeps the risk minimal. Merging it into ActionClickListener would change signatures and behaviour.

Every reference has to move with the class: imports and constructor calls in SettingsActivity, MisureCustomActivity, AccessoriActivity and LoginActivity. LoginCallback's owner field and constructor parameter change too. Other users probably exist and need a search, including reflection or string references. No new logic needs a test, but a build check should confirm that each call site still passes the same mode and target.